The billing listener that reports back to the IAP manager passes plain, untyped lists. Callers only know what each list holds from a doc comment: product details, verified purchase records, or raw purchases. The manager casts every element by hand, and one internal queue of products waiting for price queries is untyped in the same way. A wrong element type only shows up as a cast failure at runtime, and the compiler gives unchecked warnings. The listener and its use in the manager should state their element types, so that mistakes are caught at compile time and the casts go away. Behaviour must not change.

Today `BillingListener` declares `onDetailsLoaded`, `onPurchaseVerified`, `onPurchaseInvalid`, `onPurchasePending` and `onPurchaseUpdateFailed` with raw `List` parameters. Its Javadoc is the only place that says what they hold: `CachedProduct` for loaded details, `PurchaseRecord` for verified purchases, and `Purchase` for invalid and pending ones. In `IAPManager` the anonymous `m_billingListener` walks each list with a raw `Iterator` and casts every `next()` to the expected class. `checkNextLoadingPriceQueue` does the same with a raw `ArrayList` of products moved out of `m_waitingPriceProducts`, casting each `get(i)` to `ProductItem`. The types are right in practice, but nothing checks them. If a producer put the wrong object in a list, it would fail as a `ClassCastException` deep inside a billing callback, which is a bad place to find out.

The fix is to give the contract type parameters. The interface methods take `List<CachedProduct>`, `List<PurchaseRecord>` and `List<Purchase>`, which means the interface file needs the `Purchase` import from the billing client. The prose listing the element types can then come out of the doc comment, since the signatures say it. `onPurchaseUpdateFailed` gets `List<Purchase>`. I am reading that from the fact that it also carries native purchase objects, not from the old comment. The overrides in `IAPManager` then have to match exactly, and their iterators become `Iterator<CachedProduct>`, `Iterator<Purchase>` and `Iterator<PurchaseRecord>`, so the casts disappear. `productsNeedQuery` becomes `ArrayList<ProductItem>`, created with the diamond operator. The same method already uses `new ArrayList<>()` for `failedItems`, so the source level allows it.

I considered simply adding `@SuppressWarnings("unchecked")` or using `List<?>` with `instanceof` checks. Both keep the compiler blind to the actual contract. The `instanceof` route would also add silent skipping of unexpected elements, which is a behaviour change I don't want. I also thought about turning the `while (iter.hasNext())` loops into enhanced for-loops. That would be cleaner, but I'm keeping the iterator shape so the bodies, their `break` statements and their `try` blocks stay exactly as they are and the change remains purely about types.

Nothing in the control flow changes. The null and empty checks in `onDetailsLoaded`, `onPurchasePending` and `onPurchaseVerified` stay. The match against `m_purchasingProductID` via `PurchaseRecord.matchesPurchase` and `isPurchasing` stays. The lazy `init()` before consuming stays. The error code 7 reported from `onPurchaseInvalid` stays. Typing the lists does not add or remove any runtime checks, because generics erase.

The main thing to check outside these two files is the producer side. Wherever `BillingManager` builds these lists and calls the listener, the lists now need matching element types. If any of them are still raw, they will compile with unchecked warnings rather than errors, so I should go through those call sites and type them too. Any other implementation of `BillingListener` in the project probably also needs its method signatures updated. An override declared with raw `List` would still override the new methods, because its signature is their erasure, so the compiler will not point those out as errors.

For verification, the key thing is a clean build with no unchecked or rawtypes warnings left in these callbacks and in `checkNextLoadingPriceQueue`. Behaviour can be pinned down by feeding the listener typed lists and checking four things. A verified record for the product being purchased dismisses the waiting screen. A pending purchase matching the in-progress ID does the same. An invalid purchase matching it reports code 7. Loaded details only update products already in the cache. These outcomes should be identical before and after the change.